CallbackLambda keeps a per-instance id that only records which item built the handler (5, 8 the header icon; 6, 7, 9, 10 the row buttons). Nothing reads it, yet every handler carries it. Stop storing it. Click behaviour must stay unchanged.

CallbackLambda wraps a Function0 and, when invoked, runs it and returns Unit. It also keeps a public final int id that its constructor sets. The doc comment explains the id only as which item built the handler, and nothing in the class branches on it. So the field is dead state in a class whose job is just to call the wrapped function. I'm removing the field and its assignment and rewording the comment to say the id changes nothing. This is the same cleanup as elsewhere, where lambdas like ResultExitOptions, which kept an id, and NumbersSourceLambda collapse into shared behaviour.

I'm keeping the two-argument constructor instead of dropping the id parameter. That way callers that pass 5 through 10 don't all need editing now. I still need to search the project for any reads of CallbackLambda.id, since a public field may be referenced outside this class and those reads would stop compiling. A test should check that each handler, whatever id it was built with, runs its function exactly once and returns Unit.